The stream-name lookup that should return every stream name as a comma-separated string only returns the first row by USS_ID. This leaves callers with an incomplete list. It should return all names in USS_ID order, each followed by a comma, and "" when the table is empty. The query helpers in this class also leave their cursors open and should release them.

The method `selectName` runs "select * from Stream Order By USS_ID " and, after `moveToFirst`, appends a single `SS_Name` plus a comma. There is no loop, so the result is just the first name with a trailing comma, or "" for an empty table. The doc comment even describes that behaviour. The neighbouring methods in this class already use the do/while over `moveToNext`, so I'm wrapping the append in the same loop rather than inventing a different pattern such as a string joiner. That keeps the format unchanged: every name is followed by a comma, including the last one, and an empty table still yields "". Callers that split on commas probably expect that trailing separator, and they still need a look.

None of these methods close their `Cursor` before `db.close()`, so I'm adding `cur.close()` in each of the three. The comment gets updated to describe the new result. A test should cover three cases: several rows, checking order and the trailing comma; a single row; and an empty table returning "".